This modal-content handler, like its sibling content-request handlers, is written against short identifiers whose meaning is unclear: the callback type, its return type, the debug logger and a tag-trimming helper. It also no longer matches the current shape of `ContentRequest` and the `UrlTypeSet` package. I want it expressed with standard Kotlin function types and Timber logging, and aligned with the current request API, so it compiles and reads plainly. Its routing decision for "internal" native-browser requests must not change.

Today the handler stores a callback typed as `r9.l_2<ContentRequest, g9.m_2>`, runs `z9.p_2.g1(23, …)` in a static block on its own class name, and logs through `he.a_2.a.a`. `canResolve` reads `contentRequest.urlTypes`. It answers true only when `hasNativeBrowserFlag()` holds and the `_renvitro_nativebrowser` parameter equals "internal" exactly. A missing parameter gives false because the comparison is `"internal".equals(...)`. The opaque names hide intent, and the request field and the `UrlTypeSet` import now sit elsewhere.

I map each name to its plain meaning. The callback becomes `Function1<ContentRequest, Unit>`. The static call becomes `StringsKt.take(name, 23)`, keeping the 23-character trim whose result is unused. Logging becomes `Timber.d`, with `StringUtilsKt.withFlag` building the message. The field becomes `contentRequest.url`, imported from `renvitro.UrlTypeSet`. I keep the constructor's `? super ContentRequest` parameter and its cast to the invariant field type. Widening the public field instead would push changes onto whoever reads `handleModalContent`.

The same rewrite has to reach the download, contact, intent, native and webcal handlers, which share these patterns. The native handler's activity provider type and its `ReloadFlag` import and method also change; those need a look so the reload check still behaves the same. A test should pin `canResolve`: true for the flag with "internal", and false for another value, for a missing parameter, and for no flag at all. It should also check that the constructor keeps the given callback.